The null checks in the viewer runnables call an unclear helper, `k6.b_2.h`, for parameters, and its sibling `k6.b_2.g` for expression results. A reader cannot tell from the name what these calls verify. The wanted outcome is that each check says plainly it is a Kotlin-style null check on a parameter or an expression. Behaviour stays the same, and the task classes become easier to read and maintain.

Today `ViewerMediaUpdateTask` checks `this_` and `arrayList` in each switch branch with `k6.b_2.h(value, name)`, passing the names "this$0" and "$media". Then it calls `applyMedia(arrayList, false)`. Judging by the arguments, the helper is probably a not-null parameter assertion. Its name is unclear, and the same pattern recurs in `RecentMediaRunnable`, `ViewerBarVisibilityTask`, `RecentViewerBarTask` and `RecentViewerClickListener`. `ViewerBarVisibilityTask` and `RecentViewerBarTask` also use `k6.b_2.g` on binding results such as "binding.bottomActions.root". I'll switch the parameter checks to `Intrinsics.checkNotNullParameter` and the expression checks to `checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`. Keeping the checks and giving them clear names is better than dropping them, because it keeps the same fail-fast point.

In this file only the parameter form appears, so both checks in all three branches change. The name strings and the `applyMedia` call stay as they are. I still need to confirm that `k6.b_2.h` really is just a null check with no extra side effect, and that the Kotlin stdlib is on the classpath. A test should confirm that each kind still calls `applyMedia` with `false`, and that a null list still throws naming "$media".